The view-binding code in this class, and in a number of holders and dialogs like it, still wraps every findViewById call in an explicit cast to the field's type. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger "redundant cast" warnings, and make each binding harder to read. The wanted result is plain, cast-free lookups everywhere in the codebase, with no change in behaviour.

Right now initViews assigns each field by calling findViewById and casting the result: LinearLayout for hitLayout, ImageView for stickView, TextView for numText, SimpleDraweeView for giftIcon and giftIconTran, and SVGAImageView for the four bubble views. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field's declared type, so every cast repeats what the compiler knows. I drop them, and I leave the ids, the mix of R and com.galleza.ssvoice.R references, and the INVISIBLE visibility calls exactly as they are. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment. The failure just comes from the implicit cast.

I don't wrap anything in helpers or move to view binding. That would be a larger change than a warning cleanup calls for. The same mechanical edit applies to the other holders and dialogs, for example RewardViewHolder, RoomUserInfoBaseDialog, the verify holders, and the two stick holders. Where an id is optional, such as inkeIdView, the existing null check stays. Inference only works when there is a target type, such as a typed field, variable or return. Any call site that chains a method straight off findViewById, or passes the result as an argument, probably still needs the cast or a typed local, so those need a look. No new test is needed. A clean compile and the existing screens inflating without errors confirm the change.